Two `Dependency` objects that differ only in qualifier or type count as equal today, so sets and maps keyed on them merge entries that should stay separate. A `Dependency` with no mutex cannot be hashed at all: `hashCode` fails. Equality should take qualifier and type into account, and hashing should work whether or not a mutex is present, with equal objects still hashing alike.

Right now `equals` checks only that the mutexes are the same object and that the subscribers are equal, treating two nulls as equal via `KotlinChecks.areEqual`. `qualifier` and `type` are ignored, so distinct dependencies collide. `hashCode` calls `this.mutex.hashCode()` directly, so a null mutex throws. A null subscriber already adds 0. I could forbid a null mutex instead of handling it, but a mutex-less dependency is probably a legitimate case, so hashing has to cope with it.

I'll extend `equals` to also compare `qualifier` and `type` with the same null-tolerant check. In `hashCode`, a non-null mutex keeps its current hash. A null mutex falls back to `java.util.Objects.hash(qualifier, type)`, which tolerates nulls. The hash stays consistent with `equals`: equal objects share the same mutex (or both have none) and have equal qualifier and type, so they reach the same branch with the same inputs. This relies on the qualifier and type classes having sensible `equals`/`hashCode`, which still needs a look.

Tests should pin down three things. Instances differing only in qualifier, or only in type, are unequal. A null-mutex instance hashes without throwing. Two equal null-mutex instances produce the same hash.